In the server-error branch of the avatar upload action, the user-facing message is held in a variable called msgAr even when it is filled with the Chinese text. The name misleads readers. Give it a neutral name, matching the other action classes, with no change in behaviour.

When the response is not a success, the else branch declares msgAr as null. It fills it from "msgar" if KuyqiConstants.USER_LANGUAGE is "ar", or from "msgzh" if it is "zh". It then sets isServerError to 0 and passes the value to returnResult(201, ...). The "Ar" suffix suggests Arabic only, yet the same variable carries the Chinese message. Someone reading it could think zh is handled somewhere else. I am renaming it to msg. I am not restructuring the branch, because this is a readability fix. The same block appears in ActionHotMusic, ActionAudioUrl, ActionCollection and ActionBoxSearch, so I am renaming it in each of those too and changing the one comment that names msgAr, in ActionBoxSearch.

Behaviour stays exactly the same. Any language other than ar or zh still leaves the message null and still sends null with code 201. If the message key is missing, getString throws, and the existing catch handles it. This is a pure rename, so no new test is needed. An existing test of the 201 path, if there is one, should still see the msgar or msgzh text for each language, and null for any other language.